The banner code in the wheel screen builds its AdMob and Ad Manager banner views from opaque, unreadable class names (c.g.b.c.a.i and c.g.b.c.a.u.b_2). These names carry no meaning and do not match the Google Mobile Ads SDK types that the rest of the app is being moved to. The screen should create its banners through the SDK's public, named banner classes, the same way the other ad screens do. That keeps the code readable and lets it keep compiling against the SDK.

Today the wheel screen has two banner branches. When network is "2" and the AdMob statuses are "0", it creates a c.g.b.c.a.i, sets its unit ID from admobBannerIds at adMobNativeIndex, adds it to the bannerId LinearLayout, and hands it to AdmobAdsHelperTC.loadBannerAd. When network is "3" and the Ad Manager statuses are "0", it creates a c.g.b.c.a.u.b_2, sets the unit ID from adManagerBannerIds at facebookNativeIndex and a holo_blue_light background, then clears the frame layout before adding it. It is unclear what those short names refer to. Other screens such as the message, scratch and lucky-spin activities are moving to the SDK's named types, so this one has to follow or it will drift out of step. I will use AdView for the AdMob branch and AdManagerAdView for the Ad Manager branch, and import both.

I am only swapping the constructed types. I will leave the conditions, ID lists, indices, layout handling and the helper call as they are. The one thing I need to confirm is that AdmobAdsHelperTC.loadBannerAd accepts an AdView. If it still takes the old type, the helper has to change as well. The Ad Manager request and listener code further down in this method probably needs the same review. A check should confirm that each network value still puts exactly one banner into the right container, and that repeated Ad Manager loads do not stack banners.